The repository's query for all users, ordered by lastLoginTime descending, builds its Room query and reactive stream through helpers with unclear names (c0_2.b, f_2.b). Maintainers cannot tell which Room API is used. The calls should use the standard, readable Room names, and behaviour must not change.

Right now UserRepository builds the query with c0_2.b(0, sql), passing the argument count first. It then wraps the query in f_2.b(db, tables, callable) to get a Flowable that watches the "user" table, and maps each result through asUsers. These look like RoomSQLiteQuery.acquire and RxRoom.createFlowable, so I'll call those directly by fully qualified name, as the other call sites in this change do. The catch is argument order: acquire takes the SQL first and the count second, so the 0 has to move. The query has no placeholders, so there is nothing to bind. The AppDatabase cast still happens eagerly and can still throw ClassCastException before anything subscribes. I'm leaving that as it is.

The same rename has to happen everywhere these helpers appear. That includes c0 bind calls becoming bindLong, and the now-unused c0_2 and w_2 imports going away, with w_2 casts becoming RoomDatabase. A test should check that the Flowable emits users newest-login first and emits again when the user table changes.